In SpeakerPicker, the layoutAt parameters and the local variables in layoutAt and findStatus have meaningless names (f, f1, temp), which makes the code hard to read. Rename them so they say what they hold, without changing behaviour.

Right now layoutAt takes two floats named f and f1 and passes them straight to activity.renderer.showFor as a position, so they are really x and y. The result of findStatus lands in a local called temp. In findStatus, another temp holds each element of activity.allSpeakers while the do/while loop walks until matches returns true, and it returns null when the iterator runs out. The names hide what is going on: one variable is a matched status item, the other is the speaker currently being checked. I plan to rename f and f1 to x and y, the temp in layoutAt to match, and the temp in findStatus to speaker.

This is purely a rename. Neither the loop structure, the explicit cast, the null check, nor the requestUpdate call changes, and I'm not rewriting the loop as an enhanced for. Doing so would invite behavioural questions in a change meant only to aid reading. Since these are parameter and local names, callers and overriding classes need no edits. The existing comments about first-match ordering and the no-match case still hold. No new test is required, though existing tests on findStatus ordering and null results should keep passing.